The login result model has a stray "2" in its class name, LoginResult2. Its printed label already reads LoginResult, and a comment has to explain the mismatch. Rename it so the type name matches what it represents and what it prints. Callers must keep working unchanged in behaviour.

Right now ApiClient.updateProfile returns a LoginResult2. It sends a PUT to the authenticate URL and calls throwIfError before decoding. It then hands the details object to ApiJson.decodeUserDetail. The model class carries the odd suffix, while its toString already prints "LoginResult(...)". The only reason the comment above toString exists is to explain that mismatch. Renaming the class fixes the name at the source. The other option, changing toString to match the awkward name, would keep the confusing name and break anyone reading logs. So I rename the class, update its equals type check, and drop the comment that no longer has a purpose.

The rename has to reach every user. That covers the import and return type here, decodeUserDetail's return type and constructor call, AuthApi.getUser, and the local variables in NetworkServiceManager and UserSessionManager. I still need to search for any other reference. Fields, equality and the decoding logic stay the same. A test should check that decodeUserDetail builds a LoginResult with userId, a null email when the Email field is absent, and isAdmin. It should also check that equals and toString still behave as before.